The mix list screen in the sleep section uses LiveData, the local broadcast manager and a view-model base class through odd short names (w_2, a_2, l0_2, and calls like i, b, c, e, o). Those names don't match the AndroidX APIs, so this code can't be built or read as normal Android. Sound previews also stream from a fixed server address written into the fragment, so they can't be pointed at another media host. I want the screen on the standard AndroidX APIs, with previews fetched from the same configurable sleep-sound server as the catalogue's covers.

Right now MixListScreenFragment keeps its reload signal in a static field of type w_2<Boolean>. It observes that field with a method called i. It registers and unregisters its UPDATE_VIEW_WHEN_CLICK receiver through a_2.b(...).c and .e, imported from u0. It is unclear what these names are, and they do not match the AndroidX types the rest of the file imports alongside them. Going by their use, they act as MutableLiveData with observe, and as LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. MixItemAdapter sends the matching broadcast through a_2.b(context).d. MixViewModel extends l0_2 and calls o on a w_2 where setValue belongs. These files have to move together: if the fragment uses LocalBroadcastManager but the adapter still uses a_2, the click broadcast may never reach the receiver.

I am mapping each call to its standard counterpart rather than wrapping the unclear types. A shim would keep the odd names alive and hide what the code really depends on. For the adapter, the RecyclerView.g_2 and c0_2 generics become Adapter and ViewHolder. I am leaving the observe callback's behaviour alone: it still ignores the posted value and reloads the native ad on every emission.

The play method builds its URL from a hardcoded host plus "sounds/NAME.ogg". The new catalogue class already defines BASE_URL. It reads the "sleep.media.base" system property and builds cover paths from it, so the preview should use DataSource.BASE_URL plus the same relative path. Then covers and sounds always come from one server, and changing that server is a single setting. BASE_URL must end with a slash, since the path is appended with none between. The default does end with one, but an override set without it would produce broken URLs, so that deserves a comment or a check.

Tests should pin down three things. Playing a sound named "rain" requests BASE_URL plus sounds/rain.ogg. A broadcast sent from the adapter's click handler reaches the fragment's receiver. Posting to isReloadAdLiveData triggers reloadNative and loadNativeList. Any other file that still imports the unclear types probably needs the same change and still needs a look.